The geofence notification model is called Notification2. The name does not say what the type holds, and it reads like a leftover duplicate. Every store, matcher and receiver that handles geofence notifications has to carry this unclear name. The model should get a descriptive name that says it is a geofence notification, used the same way across all its users, with no change in behaviour.

Right now ListReceiver imports Notification2 from the internal models package. Both its list_notifications and list_geotriggers branches hold the result of getBeacons(true) in a Set<Notification2>. The list_geotriggers branch then passes that set to addGeotriggers. The BeaconStore interface exposes saveBeacons, getBeacons and getBeacon in terms of Notification2. NotificationStore, GeofenceMatcher and PollingDelayPolicy all build on that type. I want it called GeofenceNotification. I could add a subclass or an alias and leave the old name in place, but that keeps two names for one thing. So I am doing a straight rename across every user instead.

Java checks these generic types at compile time. If the interface, the model class and every caller do not move together, the build breaks. In this file that means the import and the two local set declarations. addGeotriggers probably takes the set type in its signature, so I still need to check whether it needs the same edit. I should also grep for any other Notification2 references that remain. Nothing should behave differently. A test should simply confirm that both list actions return the same notifications and geotriggers they returned before.